This playlist manager no longer matches the shared playlist model that the other playlist managers in the app now use. It still calls the loader, the expander and the audio service by their old names: failure checks, the saved-time field, the cancel state, the expander's metadata fields, the track-setting call, and the load and expand notifications. As a result it does not build against the common model. It should use the same playlist, loader, expander and audio-service API as its siblings. Loading, staleness, cancellation and expansion should all behave exactly as they do today.

Today the load path calls `this.loader.load`. It returns early if the loader is cancelled or `hasFailed()`. It computes the age as `now_mill - this.loader.timestamp` and marks the playlist STALE when `newer_maxage > 0L` and the age is negative or above the limit. Otherwise it takes `getPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`, in two places. Expansion copies `creator`, `location`, `annotation` and `image` from the skeleton onto the expander and calls `setTracks(...).build()`. It then passes the skeleton to `AudioService.onPlaylistExpanded`.

The playlist class now has one shape. Its status lives in a volatile `loadState` of type `LoadState`, and failure is queried with `isFailed()`. The loader exposes `timestampMillis` and `getPlaylist`. The metadata is `subtitle`, `icon`, `description` and `extras`. The sibling managers already call `addTracks`, `registerLoadedPlaylist` and `registerExpandedPlaylist`, so this file has to follow the same names or it won't compile.

I am renaming call sites rather than adding shims to the model, such as a `hasFailed` alias or a `state` accessor. Shims would keep two vocabularies alive, and the other managers have already moved. For the metadata I copy each new field from the skeleton to the same-named field on the expander. The old fields were also copied like-for-like, so the expanded playlist still carries the skeleton's metadata unchanged. The `AudioService` registration methods are probably renamed alongside this, but I still need to check that they exist with those signatures.

The behaviour has to stay put. The staleness comparison keeps its exact form: a max age of zero or less disables the check, a negative age (a timestamp in the future) counts as stale, and an age equal to the limit is still fresh. The first cancel condition still skips the loader while saving, and still applies only when the loader is pending or running. The audio service still receives the skeleton after expansion, not the expanded result. The comments about the 25-hour example and the skeleton-versus-expanded hand-off stay accurate, so they can stay as they are.

A test should pin down the following. A file stamped 25 hours ago with a one-day max age ends STALE and returns the empty result. A fresh file reaches FRESH and is registered with the audio service. A max age of zero never rejects. Cancelling during a load leaves `loadState` at CANCELLED and the load returns early. After expansion, the built playlist carries the skeleton's subtitle, icon, description and extras, and the service is handed the skeleton.